The screen lambda built with kind 0 is supposed to render the about section, but its invoke has no branch for that kind and falls into the default path. The about screen therefore never appears where kind 0 is used. Kind 0 should render the about section with its stored state and callbacks.

The class doc says the constructor fixes the kind: 0 forwards to the about section and 1 to searchField. Right now invoke only has a default branch, so a kind-0 instance does whatever the default does and never calls the about composable. The fix is a case 0 that calls LauncherUtils.aboutSection. It passes the stored flag, onSave and onCancel, then content, state, name, extra and callback cast to Function0, the first invoke argument cast to a1.v_2 and a1.y_2.I(1), and it returns Unit.INSTANCE. I am adding an explicit case and not changing the default, because the default still serves the other kinds. I'll also correct the doc wording from "AboutSettings" to "aboutSection".

The second invoke argument stays unused, as the doc already says. The Function0 casts depend on the kind-0 constructor really storing Function0 values in those fields. That still needs a check against that constructor and the aboutSection signature, since a wrong type would fail only at runtime. A test should build a kind-0 instance, invoke it, and check that aboutSection gets the stored values in order and that Unit comes back. It should also check that kind 1 still goes through the default path.